The Robolectric test driver has no way to operate a pull-to-refresh list the way a finger does. That leaves two kinds of screen untested: the door lock's unlock records, which page in older entries on a pull up at the list's end, and the camera alarm records, which refresh on a pull down. Tests need to pull such a layout down from its top or up from its bottom. The pull should only begin once the previous refresh or load has settled. It should fail loudly if the layout is not on screen or has no size.

The driver can already launch the app, wait for activities, wait on conditions with waitUntil, tap views and save screenshots. Nothing in it can drag. The records screens use SmartRefreshLayout, which only starts a refresh or a load-more after a real touch sequence: a down, moves past its slop, then an up. Calling its refresh methods directly would skip the gesture handling that the tests are meant to cover. I'll add a pull(layout, dy) helper that sends real MotionEvents through dispatchTouchEvent. A negative dy means pulling up from near the bottom edge, at height minus one. A positive dy means pulling down from near the top, at y equal to one. The x position is the horizontal centre. The move is split into four steps with timestamps 10 ms apart, and the up comes at 50 ms.

A pull only works when the layout is idle. After a load, SmartRefreshLayout animates its footer back, and a second pull sent during that time would be lost. The door lock test pulls repeatedly to page through 30, then 35, then 35 again, and then expects the "No more data" footer. So before the gesture I wait until getState() returns RefreshState.None, idling the main looper in steps of 100 ms inside waitUntil, with a timeout of 10 s. If the layout never settles, or is not shown, or has zero width or height, I throw an AssertionError that names the layout. The zero-size case is probably why the tests use a tall screen qualifier: a collapsed layout would take the touches and silently do nothing.

The helper needs imports for SystemClock, MotionEvent, TimeUnit and the SmartRefreshLayout types. The helper does not wait for the refresh or load to finish. Callers idle the looper and then wait on their own condition, such as the adapter's item count or the footer text. This keeps the helper limited to the gesture. The tests that use it pin down the behaviour: pages grow until the oldest record, and a final pull shows the no-more footer while the count stays at 35.